On the transfer screen, the fee shown resets to zero whenever the transfer configuration finishes loading, even if the user has already typed an amount. The fee text, and the price the later fee-cap check relies on, should reflect the amount entered.

When the 6010 response arrives, the handler parses the TransferConfigureItem and then calls set_transfer_rate(0d). That call overwrites the fee text and transferPrice with the values for a zero amount. If the user typed into edit_transfer_amount before the config came back, the screen shows a zero fee for a nonzero amount. The fee-cap check parses transferPrice, so it also works from the wrong value until the user edits the field again.

My fix reads the current text of edit_transfer_amount and passes its parsed value to set_transfer_rate. A partial entry like ".", "0." or an empty field still falls back to 0d, because Double.parseDouble would fail on the first and on the empty string. These are probably the same guards the text-change handler uses, and that still needs a look. A test should load the config after typing an amount and check that the fee text and transferPrice match that amount. It should also cover empty, ".", and "0." giving zero with no exception.